The watch-status sync class cannot be used with our database layer today. It talks about loggers, media types, history access, progress entries and episode fields under names that the rest of the project does not use. So saving playback progress on a movie or episode never reaches the media rows or continue watching. I want it wired to the real storage. Progress partway through a title should mark it in progress and place it in continue watching. Finishing it should mark it watched, reset its position and drop it from continue watching. Titles whose artwork is private must never be synced.

WatchStatusSync is written against names that do not line up with the project. It logs through Logger, switches on MediaType, and builds the episode label from updatedItem.season and updatedItem.episode. It formats the saved position with formatDuration. It skips syncing when the entry returned by showRepository.find has ignored set. It also filters a show's episodes on it.season when resetting a season. The repository and history classes now offer the operations the class calls: getMediaList, getMovie, getNextEpisodeToWatch, saveMedia, find, and remove/markEnded on HistoryDao. The Movie, Episode and WatchItem types exist too, so what remains is to make the class speak their vocabulary.

I could rename every occurrence inside the class body. Import aliases are the smaller step, though: Artwork as SyncRequest, ArtworkType as MediaType, HistoryDao as ViewDao, LoggerHolder as Logger and WatchItem as MediaInfo. This maps the existing names onto the real types and leaves most of the logic untouched, which keeps the chance of changing behaviour low. The spots that touch members directly still need real edits. Episode exposes seasonNumber and episodeNumber, so both the log label and the season filter switch to those. The position message uses TimeFormatter.formatTime with compact set to false, so it prints in clock form.

The ignore check needs care. find now returns the Artwork of the media, not a stored progress entry, so the meaning moves to "the artwork is private": a private artwork returns early and is never synced. A null result (no media or no artwork) still falls through to the status handling, as before. The early return for an Episode whose isWatched is true stays ahead of the lookup. Because Episode keeps the isWatched it was loaded with, a copy with a new status still carries it.

A test should drive saveWatchProgress on a real database. At 60 minutes the movie becomes IS_WATCHING, currentTime is 3,600,000, and the history row for artwork 10 points at media 10. At 111 minutes it becomes WATCHED, currentTime is 0, and the history row is gone. The threshold and the other callers of these aliases probably deserve a further look.